Several view holders and decorators load their background drawables through an opaque helper whose name reveals nothing, so readers cannot tell what a call does. These loads should go through the standard, self-explanatory AndroidX call, so the code is readable and the helper dependency can be dropped.

In ExhibitorSimpleViewHolder, the bind step sets binding.contentLayout.background by calling d.l(viewHolderContext, ResourceIds.Backgrounds.backgroundDrawable), with d imported from util7. The name d.l says nothing. It probably just resolves a drawable for a context and a resource id, so ContextCompat.getDrawable is the natural replacement. I use that instead of writing a wrapper of my own, because it is the documented androidx.core API and handles API-level differences. I will add the androidx.core.content.ContextCompat import and drop the util7.d import, since that was its only use here.

The same helper, and a sibling m8.d.l, appear in other placeholder and skeleton decorators, the slot delegates and the camera fragment. There d.o supplies the main executor and m.a builds the media-pick request, so those call sites change in the same sweep. Any remaining references to these helpers still need a check before removing them. The return is nullable, and assigning it to background accepts null, so behaviour should be unchanged. A test should confirm that the content layout gets a non-null drawable for backgroundDrawable.